The search screen has two bugs. If the user switches tabs quickly (Series, then Movies, then All), a late answer for an earlier tab can overwrite the All results. A query containing "&" is split into two request parameters, so it matches the wrong titles. Results should always reflect the selected tab and the full typed text.

Today the search fragment fires a request per tab click and seems to apply whatever answer arrives, regardless of which tab is now selected. So a slow Movies answer landing after All is chosen replaces the All list. The query text also appears to be put into the URL without encoding. With " شب & روز " the "&" starts a new parameter and the server only sees "شب ", which also matches "شب آرام". The fix I want is to drop answers that no longer belong to the current selection, probably by tagging each request with its tab or a generation counter and checking it on arrival. The query should also be encoded as a proper query parameter instead of being joined into the string by hand. Cancelling calls alone would not cover answers that are already queued.

The test needs to pin down both bugs. For the tabs, it clicks Movies and then All straight away. Waiting for a count of 30 could pass before a stale answer arrives, so it instead lets half a second pass and then asserts the count is still 30. For the query, it searches " شب & روز " and expects exactly one row, titled "شب & روز". The backend fixture probably needs such a title added.